The authorization repository no longer builds against the refactored data layer. Its calls to the device and user APIs and to the service data repository, its request DTOs, the time and error helpers, and the location of the exception and service-data models have all been renamed or moved. It needs to compile and behave as before: the same endpoints, the same literal values in each request, and the same error reporting. The last-auth-try timestamp should follow the repository's new interface, and the repository has to be constructible from the DI module.

Today the repository builds every auth request by hand. The session-token call, pre-auth, pre-auth result, verify, login-or-signup, token refresh and logout each pull `ServiceData` from `serviceDataRepositoryLazy` (all but the session-token call through `getServiceData()`), build a `DeviceFullDto` or `UserDeviceFullDto` plus a request DTO, and call `deviceApi` or `userApi`. Those call sites use the old argument names (`sessionToken`, `dto`, `lastSessionToken`) and old DTO fields such as `os`, `idfa`, `stream`, `timestamp`, `code`, `usertoken`, `version` and `config`. `TimeFormatUtil.getCurrentDateUtc()` supplies the timestamp and `ErrorHelper.getMessage` formats error text. `BackendErrorException` and `ServiceData` are imported from domain packages. The last auth try timestamp is delegated to `ServiceDataRepository` via write and read calls.

Those shared pieces were renamed or moved, so the file breaks. The work is a mechanical rename that keeps every value the same. The seven "android" strings now go to `platform`, and the five inline "mobile" strings go to `deviceType`. `idfa` maps to `advertisingId` on the session request and to `realDeviceId` on login. `stream = 1` becomes `apiLevel = 1`. Each timestamp becomes `createdAt` from `currentUtcTimestamp()`. The token now comes from `bearerAccessToken` rather than `authToken`, and I still need to confirm that it holds the same session token. `getServiceData` now takes a boolean. Its meaning is unclear to me, probably a forced refresh, so I pass `false` on the assumption that this matches the old no-argument behaviour, and that assumption needs a look. `AuthorizationResult` now takes `token` instead of `userToken`. The exception and model imports move to `com.cymero.model`.

The interface now exposes the last auth try timestamp as a `var` property. I could keep forwarding through getter and setter overrides to `ServiceDataRepository`. But the write and read methods I used probably no longer exist there, so I back the property with a plain field that starts at `0L`. This changes lifetime: the value now lasts as long as this instance rather than that storage. The doc comment has to say so. It also has to say that the repository is a singleton of the graph, which I should check against how the binding is scoped.

`getDeviceFullDto` currently passes `platform = "mobile"` in the middle of positional arguments. With the field now called `deviceType`, I drop that argument and name `pushToken`. Unless the DTO defaults `deviceType` to "mobile", the pre-auth device would stop sending it, so I must check the default. The doc comment above the helper still talks about the positional order apart from platform. I need to reread it and update it if it no longer fits.

Outside this file, the DI module gains `provideAuthorizationRepository`. It passes context, `deviceApi`, `userApi`, the mapper, `secureTokenStorage`, the error processor and the lazy `ServiceDataRepository`, so the constructor order here has to match. I also need to check that every caller of the old setter and getter uses the property.

A test should capture each request DTO with mocked APIs. It should check the field values: "android", "mobile", "7.9.2", "7.9.2-17698", "17698", `apiLevel` 1. It should also check that pre-auth result reuses the phone from the last pre-auth, and that `bearerAccessToken` reaches the API. A non-OK response should still produce a `BackendErrorException` carrying the first error's code. `lastAuthTryTimestamp` should read `0L` before any write and return what was written.